The live-streaming views and activities are cluttered with explicit casts on every findViewById call, and the tooling flags them as redundant. The lookups should read cleanly and give the same views with the same behaviour. Unused imports and other small bits of noise in the same classes should go too.

In the LiveSubVideoView constructor, each field but one is assigned by casting the result of findViewById. One line, speakView, already goes without a cast. The mixed style is noise. findViewById is generic on the compile SDK we probably target, so the type is inferred from the field it is assigned to, and the casts do nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, only through an implicit cast. I keep every field, every id and the order of assignment as they are. The SpeakImageAsyncTask call that follows the lookups also stays untouched.

The same cleanup should run across the other live classes: LivePlayActivity, LivePushActivity, LiveSignInView, LiveNetView and the dialog helper in LiveUtil. Once the casts are gone, some imports, such as TXCloudVideoView, LinearLayout, ListView and TextView, may become unused and can be dropped. I still need to check each one before removing it. There is no new logic here. The test is that the project compiles and that these screens still inflate and bind their views as before.